The custom skin settings view never gets callbacks from the IME service client. Its constructor unregisters the view from that client instead of registering it, so connection and result events never arrive. Service-driven updates to the screen are lost with no error.

Separately, several helpers used to write the style config sections and to check skin mode values have names that hide what they do. That makes the config-writing code in this view and in the skin utilities hard to follow and easy to misuse. I want the view to receive the service's callbacks, and the helpers to have names that match their behaviour.

The constructor acquires the IME service client from `ServiceRegistry` (id 16) into `preferences`. Right after that it calls `preferences.removeTaskListener(this)`. The view implements a listener interface, so it clearly expects callbacks. Removing a listener that was never added does nothing useful and leaves the view unregistered, so nothing from the client ever reaches it. The fix is to register with `preferences.addListener(this)` at that point. I still need to check whether the view unregisters when it is torn down. If not, the client may keep a reference to it, and that is worth a look while I am here.

The other part is naming. `CommonUtils.putValue` is used to set one key on the map a chain of calls ends on, and `ReportUtils.putIntAndGetByKey` puts an int under a key and then returns the section of `configMap` named by its section number, which can be the same section it just wrote to. The names do not say what the helpers do. The int variant also reads like a cousin of `putAndGetByKey`, which takes a string value and keeps its name. In the skin utilities, `CommonUtils.requireModeFlag` is applied to `category & 0xff`, which is a mode number, not a flag. So I am renaming these to `replaceIfPresent`, `putAndGet` and `requireNonZero`. The helper definitions in the other files and every caller must change together, and I need to search the project for remaining callers.

I prefer renaming over wrapping the old names in new ones because the old names are actively misleading, and leaving them behind invites new callers. What I must not do is change behaviour by accident. The name `replaceIfPresent` suggests the key is written only if it already exists in the map. I need to check that this is what the current `putValue` does, because the comments here depend on those final writes landing. One is `NM_Color` on section 654, which no earlier call in the chain covered. Another is `TEXT_SIZE_RATIO` on section 1, which with the default scale 1f becomes "1.0". If a template section lacks the key, a replace-only helper would silently skip it. So the name has to describe the existing behaviour, not a new one.

Edge cases: the `keyboardStyleIndex == 1` block starts from section 625 and has to leave `Type` set to 17 on sections 625 through 630. The last of those is written by the final single-key call, so it depends on the same helper semantics. The pinyin flag is 1 only when `capitalMode` is 0. In the skin utilities, a masked mode of 0 should still be rejected the same way, and the 19 and 23 comparisons stay as they are.

A test should check that constructing the view registers it with the client and that a callback from the client reaches it. For the written style config with style index 1, it should check that `Type` is 17 on sections 625–630, that `NM_Color` equals the font colour on section 654, and that section 1 holds `PINYIN_LETTER_LOWERCASE` and `TEXT_SIZE_RATIO` "1.0" at default scale. It should also cover a template section that lacks the key, to pin down the replace-if-present behaviour.